The audit report details screen has several redundant casts: a `(String)` on fail-item type values that are already strings, and `(View)` on `findViewById` results assigned to plain View fields. They trigger lint "redundant cast" warnings and make the code look as if a type conversion is happening when none is. This sits alongside similar cleanups in the memorandum location and product-picture upload screens. I want these casts gone with no change in behaviour. The joined fail-item ids, the list rows and the preselected-item matching must work exactly as before.

When the screen builds each SKU's fail-item value, it loops over `reportSku.getFailItemList()`. It casts each element's `getType()` to String and appends it to a buffer, with a comma between ids. So ids "12" and "15" give "12,15", and a SKU with no fail items gives an empty value. Later, `selectedReportItemList` is copied into `softReportItemList` with the same cast on `getType()`. In both adapters' view-holder setup, `view_padding` and `view_last_line` get a `(View)` cast on `convertView.findViewById`. That lookup already returns something assignable to View. Since `getType()` probably already returns String, both kinds of cast are no-ops that only add noise and lint warnings.

I am only dropping casts whose target type matches what the expression already yields. The `(TextView)` casts next to them stay. They narrow the type, and whether they are redundant depends on the build setup, so I don't want to mix that into this cleanup. I considered changing the generic type of the fail-item list or adding a helper that returns ids. Neither is needed: the value is already a String, and the code only needs to stop claiming otherwise. The debug log line that prints the previously selected id still uses its own cast. It has no effect on behaviour, and I keep this pass to the assignment sites. The two other screens get the matching treatment: a float literal for the marker anchor, and no outer float cast on the photo height expression.

Nothing at runtime should change. The main check is that the file compiles without the casts, which also confirms `getType()` is a String. A test should pin down that fail-item ids still join as "12,15" and that a SKU with an empty fail list still gives an empty value. It should also confirm that previously selected items still appear in `softReportItemList` and match the report's candidate ids.